The contactless paid check-in test pays by card as though Drop-in always sends a "store this card" answer. But this flow shows Drop-in without the store-card field, so the real request carries no such answer. The test should mirror that request faithfully.

In ContactlessPaidCheckInTest, DropInManager.getPaymentMethods is called with false, which probably hides the store-payment-method field. The test then calls the shared payByCard helper. That helper always builds the payments call with storePaymentMethod set to false. So the service sees an explicit "don't store" that real Drop-in would not send here. If the service treated a missing key differently from false, this test would not notice.

The helper is shared with the club's tests, which do rely on an explicit false. Changing its payload outright would shift what those tests exercise, so I'll add a nullable store parameter that defaults to false. I'll use putOpt, which leaves the key out when store is null. Existing callers keep sending false, and the check-in test passes store = null, with a short comment tying it to the false argument above. The test still needs to see an Authorised result from makePaymentsCallOrFail when the key is absent.